On another member's page, if a visitor has pulled up to load more actions, feelings or moments and then logs in through the follow button, the page reloads for the new login state. That reload continues from whatever page each list had reached. It does not start over. As a result, the lists end up showing the wrong entries after login. After a login-triggered reload, each of the three lists should show its first page again, just as when the page is first opened. Paging should then continue normally from there.

Each of the three member fragments (NewHisActionFragment, NewFeelingFragment, NewMomentFragment) handles MemberLoginFragmentEvent the same way. It sets isScrolling so the reload skips the waiting dialog, refreshes the header, and requests data again. It never touches startPage, and two of the comments even say the reload uses the current startPage. When the user has pulled up and advanced startPage past the first page, the post-login request asks for a later page instead of page 1. So the lists don't return to their initial state the way a fresh open would.

My fix is to set startPage to 1 in each login handler before the request, and update the comments to match. I'm keeping this inside the login handlers instead of changing the shared pull-up paging logic. Only this reload needs to start over, and pull-up should keep advancing startPage. Keeping isScrolling set still matters, because it routes completion through onRefreshComplete. How the fragments combine a page-1 response with the items already in the adapter still needs a look, since the expected counts depend on it.

The existing FriendshipTest case that follows someone and then logs in through the follow icon is the place to pin this down. The target member gets 11 actions, feelings and moments. The test first waits for the initial pages: 10 actions, 10 feelings and 8 moments, since the moment grid apparently pages by 8. Then it pulls up on each list through refreshView and waits for all three to reach 11. After login and the icon reload, it calls settle() so any late callbacks finish. Then it asserts the counts are back to 10, 10 and 8. This needs adapterCount and refreshView imported from MemberPageTest, along with the addMoment helper there.